In the wish styles list, the adapter keeps its own copy of the items. That copy is updated only after submitList has dispatched its change notifications, so the item count and bound rows can briefly disagree with what the RecyclerView was told. This can cause wrong rows or inconsistency crashes. The count and the rows should always match.

Right now WishAdapter extends ListAdapter but keeps a separate items field. setItems calls submitList and assigns items only in the commit callback. ListAdapter dispatches the diff's insert, remove and move notifications to the RecyclerView before that callback runs. While those notifications are handled, the item count and onBindViewHolder, which both read items, still see the old list. The adapter reports changes that its own count does not reflect yet. The KDoc describes this ordering as if it were fine, but it is backwards.

The fix is to stop keeping a shadow copy. I'll make items a read-only getter over currentList, which AsyncListDiffer replaces before it dispatches updates. setItems then just calls submitList without a callback, and the comment changes to match. Keeping the items name means the other members that read it stay as they are. I still need to check that nothing else in the class assigns to items. A test should submit a list that grows or shrinks and check that itemCount and the bound rows equal the new list while the update notifications are being dispatched.